Coordinate truncation in LocationFinder is wrong in two ways. Negative values keep one fewer digit than positive ones, so -12.3456 becomes -12.3 while 12.3456 becomes 12.34. Very small values such as 0.0005 break entirely, because the text being cut is in scientific notation. Both signs should keep the same precision, and tiny values should come out as 0.0. Separately, a geocoder failure currently looks like "null null", the same as finding no address. Callers need to be able to tell a failure apart.

Today scaledNoTo2Decimal takes Double.toString of the value and keeps its first five characters. For a negative number the minus sign uses up one of those five, so it loses a decimal place. For 0.0005, Double.toString gives "5.0E-4". Cutting that to five characters leaves "5.0E-", and Double.parseDouble probably throws on it. Large magnitudes that print in exponent form would be mangled the same way. I plan to build the string with BigDecimal.valueOf(doubleval).toPlainString(), which never uses exponent notation. I then keep six characters when the value is negative and five otherwise, so the sign no longer costs a digit. I'm keeping the character-cutting approach rather than rounding with BigDecimal's setScale, because the method has always truncated, and switching to rounding would quietly change every result. Negative zero fails the check doubleval < 0, so it gets five characters, and BigDecimal probably prints it as "0.0" anyway. The doc comment needs to describe the new behaviour.

In the geocoding method, an IOException is printed and then falls through to the string join, which returns "null null". I'll return null from the catch block instead. A geocoder that answers but finds no address still gives "null null", and the comment should say that. Every caller of this method still needs a look, since an unguarded null could crash the one that displays it. Tests should pin down 12.3456 to 12.34, -12.3456 to -12.34, 0.0 staying 0.0, and 0.0005 giving 0.0 without an exception.